The live audio room has no way to show the super fan gift view, so super fan gifts cannot appear on screen. The room needs that view available when it is wanted, without paying its creation cost for listeners who never receive such a gift.

LiveAudioLazyValue is a Function0 that switches on an index and hands back lazily built pieces of LiveAudioActivity. Some cases inflate a ViewStub with inflateStub, such as vsGroupRecordingTipsState. Others construct an object, such as RecordingIndicator. There is no entry for the super fan gift view, and the switch skips from 17 to 20. I give index 18 to it and inflate the stub vsSuperFanGiftView, casting the result to SuperFanGiftView so callers get the concrete type. Stub inflation matches how the other rarely used views here are handled, and it keeps the layout light until a gift actually arrives.

Elsewhere, the layout needs a ViewStub with id vsSuperFanGiftView whose layout root is a SuperFanGiftView, or the cast will fail. The activity also needs a lazy field wired to index 18, and code that reads it when a super fan gift event comes in. I still need to check that 18 is not used by another case I haven't looked at. A test should confirm that first access inflates the stub exactly once, returns a SuperFanGiftView, and reuses that same instance on later accesses.